The banner code in MyGallery and MyImage, and the interstitial code in AppState, use Google ads classes and methods with unclear one-letter names such as e_2, d_2, c_2 and h. Nobody can tell what they do. They should use the ads library's documented, readable classes and methods, so the code is maintainable and behaves the same.

In MyGallery the banner is an e_2 built on the activity. It then gets several calls all named a(...): one with the banner_id string, one with d_2.g, and one with an Ads.BannerListener. After adding it to adBar, it calls a(new c_2.a_2().a()). I read these as setting the ad unit id, the ad size (I take d_2.g to be the smart banner size), the listener, and a request built from a builder. Every call uses the same name, so order and intent have to be guessed. I plan to write them as setAdUnitId, setAdSize with AdSize.SMART_BANNER, setAdListener, and loadAd with AdRequest.Builder().build(). The order stays the same.

The file already imports Facebook's AdView and AdSize. Importing Google's classes with the same simple names would clash. So I write com.google.android.gms.ads.AdView and AdSize fully qualified, and import only AdRequest. MyImage has the same banner block and needs the same rewrite. AppState's interstitial field h becomes InterstitialAd, using isLoaded, show, setAdUnitId and loadAd, also fully qualified next to Facebook's InterstitialAd. Ads.BannerListener probably extends Google's AdListener already, but that still needs a check so setAdListener accepts it. A test should confirm the banner requests a smart-banner ad with banner_id. It should also check that the interstitial is shown only when it is loaded.